The example run loads and shows an interstitial, a rewarded ad and a banner from the full example config. Because the waterfall shows whichever unit loads first, only the fastest network's units ever get shown. Any other network in the config is never exercised, so a broken unit or adapter for that network can go unnoticed. I want the run to also load and show each ad type once per network, using only that network's units, so every network in the config is checked on its own. The existing full-config pass, the interval check and the house ad check should stay.

Right now `run()` sets up logging and debug mode, builds the activity and reads the config file. From that it builds one `AdUnitController`, which loads and shows an interstitial and a rewarded ad. It then shows a second interstitial with `AdSettings.interstitialInterval` set to 30 and puts a banner in the activity's layout. The house ad check comes after. All of this runs once against the whole config. The waterfall stops at the first unit that loads, so only the quickest network's adapter is really driven through load, show and close.

I want the same interstitial, rewarded and banner sequence to run several times. So I'll pull it out into a private helper, `showEachType`, that takes a config and an optional network name. It prints a header, builds a manager, loads, shows and closes both full-screen types, then sets up and destroys the banner. It returns the manager, because the 30 s interval check needs an existing manager that has already shown an interstitial. That check stays in `run()` right after the full-config pass. It has to come before the per-network passes so it still runs against the same manager as before.

To find the networks, I'll go through the "interstitial", "rewarded" and "banner" objects and read the "net" of every entry in their "waterfall" and "bidding" arrays. Using a sorted set gives a stable order without duplicates. A missing type object or a missing array is skipped rather than treated as an error. I could instead keep a hard-coded list of networks in the test, but that would go stale as soon as the config file passed in through `example.config` changes. Reading the names from the config avoids that.

For the filtered config, I'll deep-copy the config through `toString()` so the original stays untouched for later use. Then I replace each waterfall and bidding array with only the matching entries. A network might have no units for some type. In that case the array ends up empty and that type will probably just fail to load. That seems acceptable, since the listeners should log it, but it is worth watching in the output. Keys outside the three types, such as test mode, are copied over unchanged.

This is a manual example run more than an assertion test. What it should pin down is that every network named in the config gets its own pass and that the logs show each ad type loaded and shown for it. The existing passes also need to keep working unchanged: the full config, the interval check and the house ad with `testMode` false.